In the runnable that puts a loaded ad view into a fragment's ad frame, visibility is set with the bare integer 0. This happens in three places: the category detail screen, the main screen and the preview screen. Readers must lean on a comment to know it means visible. The calls should read plainly as making the frame visible and still behave exactly as they do now.

Each of the three ad branches in UiActionRunnable does the same four steps. It looks up flAds from the fragment's binding, which is CategoryDetailBinding, MainBinding's nested content, or PreviewBinding. It calls setVisibility(0), clears old children, and then adds the ad view. The literal 0 is View.VISIBLE. That is why the comment in the first branch has to explain it. The fix is to use View.VISIBLE in all three calls. View is already used as the type of the flAds local, so no new import should be needed here. The same cleanup is going into other files, where bare numbers become View.VISIBLE, View.NO_ID, Activity.RESULT_OK and Build.VERSION_CODES.TIRAMISU. This file should follow that pattern.

Behaviour must not change, because the constant is the same value. The removeAllViews and addView order stays as it is, and so does the note that addView throws if adView still has a parent. The "0 is View.VISIBLE" comment becomes redundant and should probably be trimmed. No real test is needed beyond checking that flAds is visible and holds only the new ad view after each branch runs.